Uninitialized-binding failures in this runnable, and in the related coroutine and listener classes, go through a helper called MiretixEncoderUtil.throwLateinit, whose purpose is unclear from its name. Other call sites, like the getString and getIntent checks, go through MiretixEncoderUtil.checkNotNullWithName. These should use the standard Kotlin runtime calls for an uninitialized lateinit property. That way the errors and their messages match what Kotlin code normally produces, and readers can tell at once what each branch means.

TaskRunnable switches on a kind value and casts its target. Several branches check whether an activity's binding is set. If it is not, the branch calls MiretixEncoderUtil.throwLateinit("binding") followed by throw null. The throw null is there because the compiler cannot tell that the helper never returns. The helper's name hides that this is the ordinary lateinit access failure. The same pattern appears in HideLoadingCoroutine, ShowErrorCoroutine, SubmitSuccessCoroutine, ShowRecyclerViewLambda and VideoSeekListener.

I'll point every such call at Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name. Where MiretixEncoderUtil.checkNotNullWithName appears in the other classes, it becomes Intrinsics.checkNotNullExpressionValue with the same expression labels. This is a rename, not a restructure. I'm leaving the throw null lines in place, because the new call also returns normally as far as javac is concerned. In the feedback coroutines, the lines that assign checkedBinding = null after the throw stay as well, so control flow is unchanged. In this file, only the import and the throwLateinit calls change.

Those coroutine classes also import continuation, function, result and scope types from app.* packages. They should move to the kotlin and kotlinx.coroutines equivalents at the same time, so the Intrinsics call and the SuspendLambda base agree on one runtime. I still need to search the remaining files for leftover MiretixEncoderUtil references before dropping that import everywhere. A test should run a branch with a null binding and assert that it throws an uninitialized-property exception whose message names "binding". It should also check that a non-null binding path runs the same as before.